Restriction handlers in the paywall module still use the old restriction contract and the old use-case type. Moving the restriction API to its new member names and the use case to the new router is blocked until they compile against it. Behaviour must not change: same type check, same availability answer, same delegated action.

Right now StandardPaywallRestrictionHandler implements isRestricted, canHandle and handle. It imports AppPaywallUseCase and calls isVipPaywallAvailable() as a function. The Restriction contract now names these isApplicable, appliesTo and apply. The paywall use case now lives as VipPaywallRouter and exposes availability as a property. So I rename the three overrides, switch the call to property access, and keep handleRestriction(data) unchanged. VipPaywallRestrictionHandler gets the same treatment. I import the router aliased as AppPaywallUseCase rather than renaming the constructor parameter and field type everywhere. That keeps the change to the import line and the members.

The KDoc still says callers must check before "handle or isRestricted". Those names are stale after the rename and probably need updating to apply and isApplicable. Nothing else in the logic moves. appliesTo stays a pure type test on StandardPaywallRestrictionData. isApplicable still ignores data and reads the router's state at call time.

Other implementers and callers of the Restriction interface need a look so they use the new names. A test should pin three things. appliesTo returns true only for StandardPaywallRestrictionData. isApplicable mirrors isVipPaywallAvailable. apply forwards the data to handleRestriction.